The Hilt base fragment classes in the app, including the dialog base, the binding-fragment base and the plain fragment bases, do not compile. They refer to a component manager, a component-holder interface and a view-model factory helper that do not exist. They also name the fragment context wrapper in a form Java source cannot resolve. Each base should be built on Hilt's own fragment component and view-model factory APIs, so the fragments build and inject as Hilt intends. Attach, inflation and retained-fragment behaviour should stay as it is today.

Each base class lazily creates a component manager under `componentLock`, with double-checked locking on a volatile field. It builds a fragment-bound context wrapper once in `initComponentContext`, wraps the layout inflater in the same kind of wrapper, and routes `getDefaultViewModelProviderFactory` through a helper. In `onAttach(Activity)` it asserts that any stored wrapper resolves back to the activity now attaching, so a retained fragment reattached elsewhere fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The structure is sound. The trouble is the names it leans on: `ComponentManager`, `GeneratedComponentHolder` and `ViewModelFactoryHelper.wrapFactory` are not Hilt types. The import `ViewComponentManager$FragmentContextWrapper` uses the nested class's binary name, and Java source has to spell that with a dot.

I don't want to add local shims with those names. That would mean copying Hilt internals that Hilt's generated fragment code already relies on, and drifting from them over time. Instead I'll point each base at the real pieces. The manager field becomes a `FragmentComponentManager` built from `this`, and its static `findActivity` feeds the retained-fragment check. The class implements `GeneratedComponentManager`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, which is handed the same super factory as before. I'll import the enclosing `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` in both the inflater and the stored wrapper. In this dialog base, `Preconditions` gets an explicit import from `dagger.hilt.internal`, since `checkState` is what guards reattachment.

The edit has to land in every sibling base, not just this one. That means the second toolbar base, the binding-fragment base, where the wrapper field is called `componentContext`, and the plain `HiltBaseFragment`, which uses `ensureContextWrapper` and `ContextChecker.isHiltContext` rather than `initComponentContext` and `ContextChecker.check`. The plain base is different enough that I'll need to check by hand whether it uses `Preconditions` and what it imports. `ContextChecker` itself stays as it is, but I still need to confirm that it resolves. I also need to check that the methods `GeneratedComponentManager` expects line up with what these classes already provide, and that `generatedComponent()` returns the manager's component.

The lock and the volatile field stay as they are, so a manager published inside the lock is still seen fully built by readers outside it. The wrapper is still built only when it is null, which keeps the "created once" behaviour that the activity check depends on. Any fragment subclass that touched the old manager type directly, through the public `componentManager` field, will probably need its reference updated too.

Beyond a clean build, a test should check a few things. Injection happens once, across repeated attaches to the same activity. Attaching a retained instance to a second activity throws with the message above. `getContext` and views from `onGetLayoutInflater` see a `ViewComponentManager.FragmentContextWrapper`. A `@HiltViewModel` resolves through the fragment's default factory.